On the third planting step, the "set up auxiliary verification" hint can stay on screen after the user has turned on fingerprint or set a pay password. It should reflect the current settings every time they are checked. Separately, the five-second guard that re-enables submit leaves a timer thread running afterwards, and it should clean up after itself.

The method that reads `fingerprintEnabled` and `hasPayPassword` only ever shows `message`, with the text `setting_auxiliary_verification`, when both are false. It relies on `updateFingerprintState` to hide it, as its own comment says. If that other path doesn't run after the user enables one of the options, the stale hint stays visible. Instead of splitting show and hide across two places, I'll give the condition an else branch that sets `message` to GONE. Then this method alone decides visibility from both settings. I still need to check that `updateFingerprintState` hiding it as well causes no conflict. Hiding it twice is harmless.

For submit, each click past the guard does `new Timer().schedule(...)`. After 5000 ms that sets `submitEnabled` back to true, but the Timer's thread is never cancelled. I'll keep the Timer in a final local and call `timer.cancel()` inside `run()` so the thread ends once the task fires. A test should check that the hint is hidden when either setting is on, and that submit re-enables after the delay.